The property settings and inventory room screens need to load a property's details and room types, save the notification-setting flags, and update a room's details. The property API has no routes for these calls, so those screens cannot reach the backend.

Right now the property API interface only has routes like the booking property detail lookup. The remote source behind the settings and room screens has nothing to call for the v2 operator property details, its room types, the flags update, or the inventory room update. I'm adding suspend-style Retrofit declarations for these next to the existing ones. The property details and room types reuse PropertyDetailsResponse. The room update returns CommonAPIResponse and takes the room payload as its body. Two things need care. The v2 property paths have no leading slash while the inventory path does, so they resolve differently against the base URL, and I need to check that each ends up at the intended host path. The room id is an int while the remote source works with Long ids, so any caller has to convert it.

The flags endpoint takes a Map<String, String> body. The remote source builds that map from nullable booleans, adding only the flags it is given, under snake_case keys, with values as "true" or "false" strings. The server probably reads each flag as a partial update, but I still need to confirm that. A test should pin down the request method and path for each route, and that a flags update sends only the supplied keys with the right string values.